The feed room code calls helpers with opaque names like l_2.f and t_2.t for parameter null checks and blank-string checks. Nobody can tell what RoomFilter.filterNewRooms relies on without digging into those helpers. The calls should use the standard Kotlin runtime and text functions they stand for, with no change in behaviour.

Right now filterNewRooms checks both parameters with l_2.f and rejects a room when t_2.t says its roomId is blank. Otherwise it calls knownRoomIds.add, and a false result drops the room as a duplicate, whether the repeat is inside incoming or against ids from earlier calls. The helper names say nothing, and the same pair turns up across the feed package. In LiveFeedRoom, l_2.f guards every non-null string parameter and t_2.t gates canJoinRtc, so these are the standard not-null parameter check and the blank check. I'm swapping in Intrinsics.checkNotNullParameter and StringsKt.isBlank, keeping the parameter-name strings and the short-circuit order. I'm not rewriting the loop, because the side effect on the set is part of the documented contract.

The other feed files get the same treatment in the same pass, so one import scheme runs through the package. A test should check three things. Blank and whitespace-only ids are dropped and never added to the set. Duplicates within one list are dropped. Ids from a previous call are excluded.